The router initialization class registers each route (Swagger UI, Swagger UI files, the health, liveness, readiness, health-group, wellness and startup endpoints, OpenAPI, and the two RESTEasy routes) by passing the local route variable straight into `VertxHttpRecorder.addRoute`. Every other argument to that call is cast explicitly from the slot array or the context, but the route argument is not. The route argument should be passed the same way, as the value already stored in its slot and typed as the `java.util.function.Function` the recorder expects, so that all the calls build and behave the same.

Right now, each block in this initializer builds a route object, sets its path and sometimes its order, and stores it in the `slots` array, for example `slots[3] = swaggerUiRoute` or `slots[33] = resteasyRootRoute`. It then calls `addRoute` on the recorder held in `slots[0]`. The router comes from a `RuntimeValue` in the context, the handler is either a cast context value or a cast slot, and the handler type is a literal. The route argument is different. It is the bare local variable, with whatever static type that variable was declared with.

That mismatch is the problem. The recorder parameter is probably a `java.util.function.Function`, since that is the type I plan to cast to. The local variables are probably declared as some concrete route-configuring type, and whether that type is accepted where a `Function` is required is unclear. If it isn't, the calls don't compile, or they bind to a different overload than intended. Either way the route argument is the only one that depends on a local variable's declared type and not on an explicit cast. The other arguments already read from `slots` or `context` with a cast, so I want the route argument to follow the same pattern.

I have two choices. I could cast the local variable in place, as in `(java.util.function.Function) swaggerUiRoute`. Or I could read the slot the variable was just stored into and cast that. I prefer the slot. It matches how the handlers are passed, for example `(io.vertx.core.Handler) slots[9]`, and it makes the slot array the single source for every value handed to the recorder. The cost is that the slot index must line up exactly with the route. For Swagger UI (3), Swagger UI files (5), OpenAPI (31), RESTEasy root (33) and RESTEasy (35), the assignment sits right before the call, so I can check it directly. For the six health-related routes I am using 7, 11, 15, 19, 23 and 27. Those follow the pattern where the handler sits one slot later and its cast copy two slots later. Still, I need to confirm that each of those indices is really where `healthRoute`, `livenessRoute`, `readinessRoute`, `healthGroupRoute`, `wellnessRoute` and `startupRoute` are stored, and not some neighbouring value.

The risk I most want to avoid is an off-by-one on an index. That would not fail to compile, because everything is cast from `Object`. It would instead register the wrong object as a route, or throw a `ClassCastException` at startup if the slot holds a handler. The health blocks are the most exposed, because their slots alternate between route, handler and cast handler. The route's path, order and handler type (`NORMAL` or `BLOCKING`) should not change at all. Only how the route reference reaches `addRoute` changes.

Nothing else in this method needs to change. The handler arguments, the `proxykey` lookups and the handler types stay as they are. I still need to look at whether `addRoute` has overloads where an explicit `Function` cast picks a different one than before. I also need to check that the route objects really implement `Function`, so the casts succeed at runtime.

For tests, I want startup to succeed and each endpoint to answer on its configured path: `/swagger-ui`, `/swagger-ui*`, `/swagger`, the health group of routes, and the RESTEasy routes. The RESTEasy routes should keep their order of 10001, and the health handlers should still run as blocking. A check that each health endpoint reaches its own handler would catch a misaligned slot index. For example, a readiness request should not be answered by the liveness handler.